Logging across the codebase is split between two utility classes in com.gallavio.util, Log and Log2. Call sites such as the space-saver delete strategy still use Log2. Everything should go through the single Log class so there is one logging entry point to maintain and reason about.

In this class, the catch block around the deletion logic reports failures with Log2.errorLazy, passing the tag "AndroidSpaceSaverControllerDeleteStrategy", a supplier that calls deleteErrorMessage(), and the throwable. Log2 is imported only for this. The same lazy pattern appears in many other classes, including LabelsItemInfoFactory, LabelCollection and MediaMetadataAdapter. Those use errorLazy, infoLazy, debugLazy, error and isLoggable. The goal is to consolidate on Log, so I switch the import and the call to Log.errorLazy and keep the tag, supplier and exception unchanged.

This only works if Log offers the same lazy signatures as Log2. That means a tag, a supplier or method reference, and an optional throwable. I still need to confirm this in Log itself, along with whether Log2 is now unused and can be deleted. Behaviour should stay the same, and the message should still be built only when the error level is enabled. A compile across every migrated file is the main check. A test could also confirm that a thrown exception still gets logged under the same tag.